The employee lookup in DialogProblemDoTongzhi still relies on cryptic single-letter calls on the Rx stream (`h`, `C`), a cast to an unclear type `d.a.p.b_2`, and a Java-style setter on the query parameter. It is hard to read and out of step with the other screens being moved to plain RxJava and Kotlin property syntax. The employee call-table request should behave exactly as before but read clearly and match that convention.

Right now `loadEmployees` takes the observable from `ApiClient.getJson("/org/emp/calltable", ...)`, chains `.h(...)` twice and `.C(callback)`, then passes the callback to `addDisposable` after casting it to `b_2` from an unclear `d.a.p` package. Reading each call by position, the two `h` calls apply the `RxTransformers.ioToMain()` and `parseList<BnEmpUser>` transformers, which is `compose`. `C` attaches `EmployeeLoadCallback` and returns it, which is `subscribeWith`. The `b_2` cast is the disposable type. The sibling screens DialogProblemDoMan, WorkOrderViewModel and DialogVip are moving to `compose`/`subscribeWith` in the same way, so I use the standard names and cast to `io.reactivex.disposables.Disposable` instead of keeping opaque aliases. The search handler's `pram.setQueryVal(...)` becomes the Kotlin property assignment `queryVal`.

The odd import then goes away. I still need to check that `EmployeeLoadCallback` actually implements `Disposable`, or the cast fails at runtime. A check should confirm the dialog still fills the employee list from the call table and that the subscription is disposed with the activity.